The API payment message exposes its state as a field named `paymentStatus`, while the app's other payment objects, such as the wallet's top-up event, call theirs `status`. Code that reads payment state therefore has to use a different name depending on which payment object it holds, which is awkward and easy to get wrong. The message should expose the state as `status`. The wire format, the field's debug label and the missing-field error must stay exactly as they are.

The message keeps the required tag-10 value in a public field, `paymentStatus`. The parser reads an int32 into a local that is also called `paymentStatus` and maps it to an enum constant. Codes 1 to 3 and 10 to 15 are recognised; any other code yields null. The initialization check, the field dump and `writeTo` all refer to the field by that name, and `writeTo` throws `MissingFieldException` when it is null. The top-up event already exposes `status`, but typed as a different `PaymentStatus` enum (`payment.PaymentStatus`, which has no `PAID`), so the mismatch is not only in naming, though renaming the field is the direct fix for the name. Adding an accessor that aliases the old name would leave two spellings in use.

I rename the field to `status` and update the initialization check, the parser's assignment, the dump call and the null check plus write in `writeTo`. I keep the parser's local int as `paymentStatus`. The assignment becomes `this.status = ...`, so there is no shadowing to worry about. I deliberately leave the strings unchanged. The dump label stays "paymentStatus*" and the exception still names "paymentStatus", because logs or tests may match on them and the schema's field name has not changed. Tag 10 and the code mapping also stay as they are.

Every caller that reads or writes `payment.paymentStatus` has to move to `status`. These are probably the trip screens and any code that compares the value against `PAID`. I still need to search the project for them. A test should parse a message with code 1 and check that `status` is `PAID`, and should confirm that a round trip writes tag 10 with the same code. It should also confirm that an unrecognised code such as 4 leaves the message uninitialized, and that `writeTo` still throws with "paymentStatus" in the error.